The singleton holders for Compose lambdas carry backtick-quoted names with dollar signs and hash-like suffixes. They are hard to read, hard to search for, and say nothing about what each lambda draws. Rename them to plain, descriptive names so call sites read clearly.

Right now the sports slider's holder object is named with backticks and a dollar sign. Its two properties, the skeleton row (a LazyRow of cards sized to 78% of maxWidth, kept between 280 dp and 520 dp) and the "see all" button label, are named only by numeric suffixes. Each lambda is created once as an object property and reused, and I keep that. The object becomes ComposableSingletonsSportsEventSliderKt, matching the style the premium and EPG guide holders already use, and the properties become skeletonRow and seeAllLabel after the comments that describe them.

The search screen and search bar holders get the same treatment, and their call sites in SearchInputPane and SearchBar need updating. The search bar icons also move from _SearchIcons to SearchIcons, so that object probably needs its rename confirmed. Callers of the sports slider's old names probably sit in the slider file and still need a look. Nothing changes at runtime, so a build that compiles every reference, plus the existing UI checks, is enough.